Three recording tests each repeat the same block of steps: start a recording, put a segment file at the current path, record 6 s, pause, wait, resume, put a second segment file, record 6 s again. Only the kind of file differs. It is either a short real video or an empty, unusable file. On top of that, the failed-merge test changes the default time zone through a try/finally wrapper and a second helper method. Setting up two segments should happen in one place, and the time zone should be put back the same way for every test. That keeps the tests short and consistent.

Right now stopAfterTwoSegmentsSavesOneMergedVideoAndOpensFinishScreen and newRecordingDuringMergeKeepsTheStoppedOne open with the same nine lines. They call startRecording, and Host.video writes a 2 s video at RecordState.currentVideoPath. Then comes recordFor(6000), the record_pause notification, idle(1000), record_resume, idle(300), a 3 s video at the new path, and recordFor(6000) once more. failedMergeKeepsEachSegment does the same thing through failedMergeKeepsEachSegmentWithItsLength. The only difference is that it calls createNewFile, so both segments are empty, and it keeps the paths as strings. The sequence is the same in all three. When it is copied three times, any change to pause timing or segment length has to be made three times.

I'll pull the sequence into a private helper, twoSegments(boolean usable). It returns the two segment files in order. A smaller helper, segment(usable, seconds), reads the current path and writes either a video of that length or an empty file. It then records 6 s and returns the file. The segment always has to exist before recordFor runs, because that is the order the current code uses. Writing the file first and then recording keeps that order for both segments. The lengths stay 2 and 3 seconds, so whatever the merged-length assertions expect still holds. The failed-merge test only needs paths, so it calls getPath() on the returned files. It gets the same strings it used to read from RecordState.currentVideoPath, because the File is built from that string.

The wrapper method exists only to restore the time zone, and I can drop it. The cleaner way is to save TimeZone.getDefault() in a final field when the test instance is created. tearDown then restores it after Host.stopTimers. JUnit makes a fresh instance for each test, so the field holds the zone that was in effect before that test ran. The failed-merge test then simply sets Asia/Shanghai at its start. I did consider a @Before that captures the zone, but a field initializer is simpler and does the same job. Restoring the zone unconditionally in every test is harmless for tests that never change it.

There is an ordering point in tearDown. If stopTimers throws, the zone would not be restored. I'm accepting that for now, since the old code only restored it around one test anyway. Putting the restore after the timer cleanup matches the flow of the other teardown steps.

Nothing outside this test class needs to change. startRecording, recordFor, notification, idle and Host.video keep their current use, and Host.video already takes the file, a length and a flag. I pass the length as a double, which probably matches its parameter, but I should confirm that it compiles with a double argument rather than an int.

The tests need no new assertions, because this is a pure restructuring. The existing checks must still pass unchanged. The merged video comes from both usable segments, the failed merge keeps each empty segment as its own row without opening the finish screen, and the stopped recording survives a new one. The failed-merge test should still see Shanghai time while it runs, and later tests should see the original default zone.